The permission result handler in the gallery image activity compares grantResults[0] against a bare -1, with a comment explaining that -1 means denied. The check should be stated in terms of the framework's own permission result value, so the intent is plain without the comment.

Today, in onRequestPermissionsResult for FILE_RW_PERMISSION_REQUEST, the handler starts an ImageSaveAsyncTask with galleryInfo.getImageUrl() whenever grantResults[0] is not -1. The -1 is a magic number that only makes sense because of the comment beside it. PackageManager.PERMISSION_DENIED is the named constant for that value. Switching to it keeps the behaviour identical and lets the comment say what it means directly. I need to import android.content.pm.PackageManager, since this file doesn't import it yet.

I'll keep the "not denied" form rather than switching to "== PERMISSION_GRANTED". Both would accept the same values today, but this is meant as a readability cleanup, so I want the comparison to keep the same shape. The handler still indexes grantResults[0] without checking the array length. It also still depends on galleryInfo having been fetched. Both facts are untouched by this change, and the note about the first fetch stays. A test only needs to confirm that a denied result skips the save and a granted one starts it.